The launch screenshot tool has two problems. First, screens that wait on a server reply are captured before the reply arrives. The capture only waits on Robolectric's clock, so nothing on the network has real time to finish. Second, every numeric launch extra goes in as a long, so an activity that reads an int extra never sees the value. I want screenshots to show server-populated content, and I want a way to pass int extras from the command line.

Today, after building and setting up the activity, LaunchScreenshot calls idleFor(Duration.ofSeconds(3)) once on the main looper. That advances the paused-looper clock by three seconds in a single jump, and almost no wall-clock time passes. If a sign-in via ChatTesting.signIn has happened, the server's replies probably arrive on a real network thread. Those replies come after the idle call has returned, so their posted callbacks never run before the view is drawn. I plan to split the wait into slices of 100 ms of looper time, each followed by a real Thread.sleep of 100 ms, 30 times. That gives 3 s on both clocks and drains the looper between sleeps, so replies that land partway through are processed. A single long sleep before one idle would also let replies in, but anything they schedule for later would still miss the window. The method needs to tolerate InterruptedException, so I should check its throws clause.

In intent(), any match of -?\d+ becomes a long, and getIntExtra on a long extra returns the default. I'll accept a trailing "i", as in 5i, to mean int, and I'll test for it before the plain-number case. Values without a digit run before the "i" still fall through to strings. A test should confirm that "5i" arrives as an int, "5" as a long, and "-3i" as a negative int.